The shop browsing test in CommerceTest walks from the Shop tile through a category, a merchant, an outlet category and a sub-category to an item list, but it checks nothing after the first category. It only prints debug output along the way. It should end with a real check that the expected item appears. Its name should also say what journey it covers, so a regression anywhere along the path is caught.

Right now j33ShopBrowseToAnItem opens the dashboard, taps the Shop tile, and asserts that the first category reads "Phones Gadgets". It then clicks through the first merchant's orderNowButton, the first outlet category and the first sub-category, waiting each time with nextList for a new list. After the category screen it only calls System.out.println with the row texts. Those DEBUG prints were there to find out what the fixture data holds: Isla Electronics, then Phones, then Chargers. Since the test asserts nothing at the end, it passes as long as each screen shows some list, even the wrong one.

I'm taking out the prints and putting the names they revealed in short comments next to each click, so the path stays readable. Then I assert that the first item row's first text is "USB-C charger". I'm checking the final item rather than every step because reaching the right item already depends on every earlier click landing in the right place. The comments record the middle steps for whoever reads the test. I'm also renaming the test to j33ShopBrowsesCategoryMerchantOutletToItsItems so the name describes the route. The test still depends on row order in the fixture data, so if the seed data changes, this assertion is the place that breaks.